The static array in SceneGraph that holds the parsed ModelSprite entries, and its loader and accessor, are named after shaders. In ModelSprite, the int read first from each record's header is called `duration`, but it is used as a world index. These names mislead anyone reading the loading path. Rename them so they say what the data is. Behaviour stays unchanged.

Right now the static initializer calls loadShaders(). That method reads the "/shaders" resource, gets an entry count, allocates a three-slot SceneGraph array named shaders, and builds a ModelSprite for each kind-0 entry. Each entry goes into the slot given by the record; any other kind throws IllegalStateException. getShader(index) returns from that array, and TrackController fetches the player, wheel and HUD models from indices 0, 1 and 2. Nothing in that array is a shader. Every entry is a ModelSprite. So I'll rename the field to models, the loader to loadModels, the accessor to getModel, and the local in the loop to model. The resource path "/shaders" stays as it is, because it names a packaged file and changing it would break loading. I'll keep the array size, the slot handling and the parse offset logic exactly as they are.

Other files need matching edits. TrackController.enter calls the accessor, so it moves to getModel with the same indices. In ModelSprite, the first int of the header feeds SceneGraph.getWorld in init(). So duration becomes worldIndex, readFrames becomes readHeader, and the parse doc comment should say the header holds the world index and bounding sphere. Other callers of getShader may exist and still need a search. A test should check that getModel(0..2) return non-null ModelSprites after class init and that init() resolves the same world as before.